The copyright detail activity does not build against the current base library. The app-state store it uses for the VIP check has been reorganized, and its view references go through an unclear `K` object instead of the page's generated layout binding. The activity should compile again and keep its current behaviour. The funnel 2030 reports should still fire only for non-VIP users, and the close, banner and action views should stay wired to their click handling.

Right now `BeltaRaCopyrightDetailActivity` reads VIP status through `AppStatusStore.isHadIsVip()` in two places. In `initView` it reports step 1 of funnel 2030 when the page opens. In the click handler it reports step 2 after opening the AI-music history. That state access is moving to `AppStateManager`, where `isVip()` is the call that callers such as `MainUserInfoObserver` are switching to. I'll use the same call here so both checks agree. The condition stays a plain negation, so non-VIP users still get both funnel steps exactly as before.

The three view fields are assigned from `K.closeImage`, `K.banner` and `K.copyrightNowText`, and it is unclear what `K` refers to. `BaseBindVmActivity` probably exposes the layout binding as `binding`. I'll take `imgPageClose`, `bannerIntroduce` and `tvCopyrightNow` from it. I still need to confirm those ids match the activity's layout XML, or the build fails or the wrong views get wired.

Every other user of the old store class and its imports has to move as well. A test should check that funnel 2030 steps 1 and 2 are reported only when the user is not VIP, and that tapping the back and action views still reaches `onClick`.